Several app tests wait for values the app saves in the background, and each does it in its own way. Only the breathing tests also let the main looper run, so waits elsewhere can stall or flake when a save finishes there. Every test should wait for stored values the same dependable way.

Today BreathingTest has a private storedEventually that idles the main looper through ShadowLooper and then reads the stored value inside compose.waitUntil with a 5_000 ms limit. ReminderTest, SignInTest and ChatExtrasTest write their own compose.waitUntil { runBlocking { ... } } loops, and none of those idles the looper. If any of their saves complete on the main looper, those loops depend on something else pumping it. I want one protected helper in AppTestBase with the same generic signature, an expected value and a suspend read lambda, so every subclass waits the same way and the looper idling cannot be forgotten.

Once it exists, BreathingTest drops its private copy and the ShadowLooper import. The other tests switch to it, comparing with true for the boolean flags. ChatExtrasTest's storedChatCount helper then has only one use left, an immediate assertEquals, so I inline it there. The comparison is plain equality, so nullable reads such as the shown date compare fine. The 5_000 ms limit stays as it was. No new test is needed; the existing ones that now use the helper should keep passing.